The sync screen can get stuck or misbehave in a few situations. When no server is configured and the user is not importing from the SD card, the background thread just gives up and the content stays hidden behind the progress dialog. The same happens when the sync finishes without starting the follow-up step. The silent, no-output sync path returns on error, or on failing to read the project-update history, with the exclusive database transaction still open. Clearing the message list also happens off the UI thread. The screen should always come back usable, and no transaction should be left hanging.

Right now, when `synchronize` is called with `viewOutput` true, it clears `messages` straight from the worker thread. The adapter bound to that list never hears about the change, and Android list views don't tolerate their backing data being changed off the main thread. I want the clear and the `notifyDataSetChanged` call to go through `handler.post`, and I'll guard `adapter` against null because it may not exist yet. `refreshLog` follows on the same thread. If it also posts to the handler, ordering holds, but I still need to check that.

In the thread that starts the sync, the `!serverReady` branch just returns, and the tail has no else when the follow-up step doesn't run. In both cases `contentView` stays hidden and `progressDialog` stays up, so the user sees a spinner that never ends. I'll add one small helper that posts to the UI thread, makes `contentView` visible, and dismisses and nulls `progressDialog`, with null checks so that calling it twice is harmless. Calling it from both exits is cleaner than copying the UI code into each branch.

The silent sync path calls `synchronize(false)`. On `hasError` it returns `errorMessage` and leaves the exclusive transaction open, and the comment even says so. The history query failure frees `exclusiveQuery` without committing. An open exclusive transaction would block every later connection. So on both early exits I'll call `commitTransaction` and then `freeResults`, and fix the comment to match. I'm choosing commit over rollback here because the success path presumably commits, so that stays consistent, but I should confirm the success path really does. Tests should check that a failed silent sync leaves the database writable, and that a missing server or a non-follow-up finish restores the visible UI.